The layout-direction helper class is indented with four spaces, which is not the indentation wanted for this file. Reformat it to tab indentation, continuation lines included, without changing any behaviour, so the file matches the intended style and later edits to it produce clean, whitespace-free diffs.

The class is a small static utility with a private constructor and four helpers. isRtl checks whether the context's configuration layout direction equals View.LAYOUT_DIRECTION_RTL. resolve returns the drawable's layout direction, which the Javadoc describes as 0 for left to right and 1 for right to left. getDisplayMetrics returns the resources' display metrics, and setElevation passes straight through to the view. Nothing about that logic needs to change. The only problem is that the file is indented with four spaces where tabs are wanted. I am keeping the fix to whitespace: one tab per level, and two tabs for the wrapped comparison in isRtl so it still reads as a continuation. I am not renaming, reordering or touching the Javadoc, because that would mix real edits into a formatting change.

This is part of a wider formatting pass, and other widget classes are being reindented in the same sweep. Which way each of those files should go still needs a check against the project's intended style. I have to make sure the result is consistent rather than assume it. No behavioural test applies here. What should hold is that the file compiles unchanged, callers of the four helpers are unaffected, and a whitespace-ignoring comparison of the file shows no difference at all.